The common game view model can tell the host that the player is leaving (it posts a SHARE user state), but it cannot end a specific game on the server by its id. A game screen that knows the game id should be able to exit that game and get server errors reported. The view model also needs to follow the moved event bus and game engine classes.

Today the no-argument `exitGame()` in `CommonGameViewModel` only posts `ChatRoomUserState(OperationType.SHARE)` through `AppEventBus.getDefault()`. Nothing here tells `GameApiService` that the player is leaving a particular game. The event bus and `SudGameEventListener` have moved. Events now go through `EventBusHelper.post`, and the listener type lives under `app.game.engine.SudGameEngine`, so the imports must follow. `onCleared` reads a `sudGame` property, and I'll switch it to the `getSudGame()` accessor. That is probably the form the reworked base exposes now, though I still need to check it.

I'm adding an overload, `exitGame(gameId: String?)`, and leaving the existing `exitGame()` as the local signal, with its SHARE event unchanged. The overload returns early when the id is null or empty. Otherwise it calls `GameApiService.exitGame(IdUtils.parseInt(gameId))`, routes failures to `onError`, and launches in `viewModelScope` the same way the other requests in this class do. I should confirm that `parseInt` and the service's parameter type agree, because `ChatRoomRequestUtils` uses `parseId` for the same call. Tests should pin down that a null or empty id makes no request, that a valid id calls the exit endpoint, that an API error reaches `onError`, and that the no-argument `exitGame()` still posts the SHARE state.